Our support and request-list tests drive screens through their internals instead of the way a person uses them. They tap views by resource id, scroll lists from code, and call `onRefresh()` directly. Because of this they miss problems a customer would hit. The "email us" button on the contact screen sends the wrong mail type, so mail apps may not offer themselves. The request list's "no data" placeholder can stay on screen after a refresh brings in results.

I want these tests to work as a user would: tap the words on screen, pull a list down to reload it, and check what actually appears. They should also cover the email button, and check that a closed ticket, when opened again, shows that it is done and has no reply box.

Today `openContactUs` opens the More tab, scrolls its `recyclerView` to the last position from code, waits, and taps `R.id.contactUs`. `submitTicket` taps `R.id.confirm` and ends with `list.onRefresh()`, and the rating tests tap `R.id.rateGood`, `R.id.rateBad` and `R.id.submit` by id. None of that proves a person could do the same thing. An id can sit on a view that is hidden or covered. A direct `onRefresh()` skips the swipe-refresh gesture and whatever the layout does around it. That gap is how the contact screen's email button went unnoticed: `ContactUsInfoView` sets the type to "message/rfc882", and no test ever taps it. The same gap hides `RequestListCallback` leaving the empty view up on a page-1 load.

My plan is to find controls by their visible text, the string resources `personal_contact_us`, `contact_order_related_subject`, `submit`, `rate_good` and `rate_bad`, searched from the window's decor view. `TestServer.find(view, text)` already exists. I still need to check whether a text-based `tap` exists beside it, and add one if it doesn't. The text tap replaces the manual scroll in `openContactUs`. The row sits below the fold, so the lookup has to reach it there. That needs a look when I run it.

For refreshing, I'll write a small static helper in this test class, which the request-list test can share. It takes the list's visible rectangle from `getGlobalVisibleRect` and dispatches a real gesture to the root view, not to the list. That gesture is one ACTION_DOWN, then moves, then ACTION_UP, 16 ms apart, starting 10 px below the top edge and moving down 20 px per step. It then settles for 500 ms so the reload can finish. Dispatching at the root sends the events through the real hierarchy, so the refresh layout has to recognise the pull itself. Starting just inside the top edge matters, because a pull only refreshes when the list is at its top.

`openTicket` currently builds its own list, so a test cannot return to that list later. I'll have it take the `ContactUsListActivity` and split the tap-and-verify part into a separate method that opens a row by its question. With that, `resolvedTicketIsRatedAndClosed` can rate and close the ticket and check the server status as before. It then pulls the same list, opens the row again, and asserts that the `ticket_done` text is present and that `inputBox` is not shown. The picture test simply passes `openTicketList()` in.

Production code changes too. In `ContactUsInfoView` the type becomes "message/rfc822". In `RequestListCallback` a page-1 load calls `hideEmptyViewContainer()` before it sets the items. In the contact test, I'll tap the email entry and assert that the next started activity has type "message/rfc822". After that, tapping the order subject must still produce a chooser whose inner intent carries that subject. The phone check stays as it is.

The tests should pin down the things users see. The email intent has the right MIME type. A closed ticket shows its done state and hides the reply box. In the request-list test, the empty-list text is visible first, and after a pull the adapter holds one item. That order only passes if the gesture really reloads the list, and if the empty view goes away once data arrives.